The Parcelable model classes, starting with SongInfo and including FriendInfo and EmotionInfo, name their writeToParcel parameters paramParcel and paramInt. These names say nothing about what the arguments are for and don't match the usual Android convention. That makes the serialization code harder to read and review. They should get clear, conventional names, with behaviour unchanged.

Today SongInfo.writeToParcel(Parcel paramParcel, int paramInt) writes its fields in a fixed order. First songId, songName, songUrl and duration. Then albumId, albumImg, albumName and albumInfo. Then artistId, artistName and lyric. Last come fav as 1 or 0, code, and errMsg. The flags argument is never read. Nothing is broken, but the parameter names are opaque. I'm renaming them to dest and flags, the names used by the Parcelable interface, so readers immediately see the target parcel and the unused flags. I'm doing a pure rename rather than a restructure such as a shared helper, because the field order has to stay exactly aligned with whatever reads these parcels back, probably a CREATOR or constructor in each class that I still need to check.

The field order and the write calls stay exactly as they are, including the boolean-as-int encoding for fav. FriendInfo and EmotionInfo get the same rename so the three classes read consistently. A test should round-trip a populated SongInfo through a Parcel and check that every field, including fav and errMsg, survives unchanged.